Expense and fuel-up attachments go to the wrong S3 folder. An attachment tied to a real dispatch lands under "Files", while one with dispatch id "0" lands under "Dispatches/0". Expense and check-call attachments are also uploaded again when they already have an S3 path, or, for check calls, when there is no dispatch id, as long as a file name exists. Fuel-up handling can also crash when the attachment's file name is missing.

Wanted: each attachment is stored once, under "Dispatches/<id>" for a real dispatch or "Files" otherwise, and the saved path matches where the file actually went.

Right now the S3 folder for expense and fuel-up attachments comes from a ternary on `!UtilsClass.validateString(dispatchId).equals("0")`. When that test is true, meaning the dispatch id is anything other than "0", the code picks "Files". It only picks "Dispatches/"+dispatchId when the id is exactly "0". The branches are backwards. A real dispatch goes into the generic folder, and an unassigned one gets a meaningless "Dispatches/0" folder. The same expression is written twice in each upload path: once to build `TempBucket` for the upload, and once for the path handed to `updateFuelUpS3Path` or `updateExpenseS3Path`. So the stored path is consistently wrong, not mismatched.

I'll state the condition directly: use "Files" when `!UtilsClass.isValidString(dispatchId) || dispatchId.equals("0")`, and "Dispatches/"+dispatchId otherwise. I could keep `validateString` and just swap the branches. But `isValidString` already guards every other field in these upload conditions, and it probably treats null and empty the same way. That way a missing id falls cleanly to "Files", and the `equals` call is only reached on a non-null value. I'll change all four places together, because the uploaded key and the recorded path have to stay identical. I'll leave the expression inline rather than pulling out a helper, to keep the change narrow, though a shared helper would be a reasonable follow-up.

The second problem is operator precedence. In `uploadExpenseAttachment` the guard reads as A && B && C || D. Java groups that as (A && B && C) || D, so a non-empty `getAttachmentFileName()` alone starts an upload. That happens even when `getAttachmentS3FilePath()` or `getPath()` is already set, which explains the repeat uploads. `uploadCheckCallFile` has the same shape inside its outer parentheses. There, a valid `getAttachmentName()` bypasses both the dispatch-id check and the empty-`getAttachmentFileLocation()` check. That can build a `TempBucket` ending in a null or empty dispatch id. The intent is clearly that either the mobile file or the name must exist, in addition to the other conditions, so I'll wrap the two-way OR in parentheses in both places. The fuel-up guard already nests that OR in its own `if`, so it doesn't need this fix.

Third, after a fuel-up upload the code calls `fuelUpAttachment.getAttachmentFileName().contains(".pdf")` with no null check. The comment says only ".pdf" names are rewritten through `getKeyName`. A fuel-up can qualify for upload through `getAttachmentFileForMobile()` alone, so the file name can be null there. I'll add an `isValidString` check before `contains`. The non-pdf behaviour stays the same, and the null case just skips the rename.

Edge cases to keep in mind. A dispatch id of "" or null should give "Files", the same as "0". Leading or trailing whitespace in the id isn't handled by either the old or the new condition. The update callbacks still call `getKeyName` on the file name, which could be null for an attachment uploaded only through the mobile file. I'm not changing that, but `getKeyName`'s null handling needs a look. I don't expect other files to need changes, though any server-side consumer that was reading "Files" for dispatch attachments would now see "Dispatches/<id>".

Tests should pin down the folder choice for dispatch ids null, "", "0" and a real value such as "123", for both the upload target and the stored path. They should check that an expense attachment with an existing S3 path and a file name is not uploaded again. They should check that a check-call attachment with a name but no dispatch id, or with an existing file location, is skipped. Finally, a fuel-up attachment with a null file name should complete without throwing.